The private-land search can only return search result items for a typed query. It cannot return the parcel, as land-area sections, that a landowner query names at a tapped map point. That lookup is needed so parcel details can be shown where the user taps. The test doubles must keep compiling once the search contract grows to cover it.

QueryByPrivateLand currently has one suspend method, query, which takes the user's text, a search-this-area flag and an AcreageRange and returns SearchResultItems. I am adding a second suspend method, parcelQuery(userQuery, tapPoint: ONXPoint), returning a List<LandAreaSection>, so callers can get parcels for a name at a tapped point. Every implementation of the interface has to supply it. That includes the anonymous object in SearchByRepositoryTest that feeds SearchByRepositoryImpl.

For this test I only need the object to satisfy the interface. The cases here exercise the repository's query routing, not parcel lookup, so the stub returns emptyList<LandAreaSection>() and the existing query stubs stay as they are. The ONXPoint and LandAreaSection imports come along with it. The real implementations and any other fakes of QueryByPrivateLand probably need the same member, and I still have to check them. Behaviour of parcelQuery itself deserves its own test against the real implementation, not this stub.